The purchase report screen in PurchaseReportTypeFragment only sends the report's data page to the list. The bills' total it also carries never reaches the screen. The screen should show both the bills and their total each time purchaseReport updates, so the report is complete.

Today the purchaseReport observer holds a with(binding) block and does only one thing: it calls fc?.setPageData(it?.dataPage). Nothing takes the total from the result, so that figure stays stale or blank. I could add the total handling inline in that lambda. Other screens here send their LiveData updates through shared dispatcher observers registered with a numeric kind. InComeTypeFragment uses ObserverDispatcher2 kind 25 for salesDetails and ObserverDispatcher kind 21 for totalAmount. So I will take the page-data call out of the lambda and register ObserverDispatcher2(this, 28) on purchaseReport. That handler then sets the bills and their total in one place. The old lambda stays as an empty shell for now.

The dispatcher side also has to change. Kind 28 needs a branch in ObserverDispatcher2 that handles the same null cases as before: a null report and a null dataPage. That branch probably also needs the fragment to expose the fc list and the total view. A test should check that one emission fills the list and the total, and that a null value does not crash.